Portuguese time normalization gets "vinte e meia" wrong. The preprocessing that merges "vinte e cinco" into a single number also swallows the "e" before "meia", so half past twenty is not recognised. "vinte e meia" should yield 20:30:00, and "vinte e cinco" must still read as one number.

In the pt branch of TimeNormalizer's preprocessing, sString.replace("vinte e ", "vinte") deletes every "e" that follows "vinte". That is meant to turn compound numbers like "vinte e cinco" into one component, "vintecinco", to match the keyword lists. It also hits "vinte e meia" and turns it into "vintemeia", which fuses the hour and the half. "sete e meia" works only because "sete" is neither "vinte" nor a word ending in "ta".

My fix is to join "vinte" with the following word only when that word is a unit: um, dois, duas, três (with or without the accent), quatro through nove. I use replaceAll with a lookahead so the unit itself stays in the string. I would rather not special-case "meia", because a whitelist of units says what actually makes a compound number. The "ta e " rule does not touch "vinte", so I leave it alone. Tests should pin "vinte e meia" to 20:30:00. They should also keep "sete e meia" at 07:30:00 and "sete e vinte e cinco" at 07:25:00.